The logging calls in the PDF page renderer go through a class with an unclear name, so it is hard to tell what they do or at what level they log. I want them to read as calls to the app's normal tagged logging library, as other classes in the app are being changed to do. The messages and the LOG_TAG tag should stay the same, so the code is easier to read and maintain.

Right now PdfPageRenderer imports `l.a.a_2` and logs through `a_2.g(LOG_TAG)`, calling `f` when `mkdirs` creates the cache folders and `c` on three failure paths: the PDF bytes cannot be written, the `PdfRenderer` cannot be opened, and the file descriptor cannot be closed. The single-letter names hide what is being called. I'll import `timber.log.Timber`, use `Timber.tag(LOG_TAG)` in place of `a_2.g(LOG_TAG)`, and map `f` to `i`, since folder creation is an informational message. The other classes being changed at the same time get the same swap, so logging reads one way across the app.

I'm leaving the `c(...)` calls with their current name and arguments for now, but whether `c` exists on what `Timber.tag` returns still needs a look. If it doesn't, those calls should use a named level, probably `e`, which other classes use for failures. The message strings and `%s` arguments stay unchanged. A test should at least confirm the class compiles. With a capturing tree planted, it should also check that creating the cache folder logs under LOG_TAG at info level, and that a failed write logs the exception message.